The HttpListener success callbacks in StandardShareViewModel name their parameter `json`, but what arrives is a parsed response object such as UploadStandardResponse, BaseResponse or StandardShareRecordResponse. It is not raw JSON. Other view models have the same problem, using `json` or a leftover `testResponse`. The name misleads anyone reading or changing these callbacks. It suggests string handling where there is none, and it makes the view models look inconsistent. The callbacks should name the parameter after what it holds. Behaviour must not change at all.

In StandardShareViewModel there are four onSuccess overrides that all call their parameter `json`. Two are in the upload paths that call `httpService.uploadStandard`. Each checks `getFilepath()` for null and then calls `updateInfo` with the file path, the site and area ids, the selected standard type, and `calculateIntegral(getPages(), standard_type_select)`. The third handles `updateStandardShare` and only posts null to `uploadLiveData`. The fourth, in `sharedRecordList`, posts the record response to `recordLiveData`. None of them ever treats the value as JSON text. They are all typed response objects, so the name is simply wrong. That is the whole problem.

I'll rename each parameter to `response` and update every use inside the callback bodies. Keeping the type-specific name, such as `uploadStandardResponse`, was an option. But `response` is short, it reads the same in every callback, and it matches what I'm doing in StandardSearchViewModel, StandardRankViewModel, TechAchievementViewModel and AIChatViewModel. AIViewModel and AdvanceSearchViewModel get `aiScanResponse` and `homeTopicResponse` instead. I'll leave that difference alone. The two duplicated upload blocks need the same edit in both places. The conditions and argument order must not change: the null check on the file path, the `calculateIntegral` call, and the order of arguments to `updateInfo`.

Scoping needs care. The new name must not shadow a field or local variable already called `response` in these methods. Enclosing-scope locals are probably fine, because a lambda-free anonymous class parameter can shadow a field without an error but would silently change meaning if the body used that field. I'll check each enclosing method before renaming. No test needs to change, since this is a pure rename. A compile plus the existing behaviour is enough: a successful upload still triggers `updateInfo`, and the record list still posts to `recordLiveData`.